In Test6, the parameter passed through showMenu to game.startGame is called "template", and the class comment calls it that too. It actually carries the selected language, so the name misleads anyone reading or calling the code. The name and comment should say that it is the chosen language's index.

Right now showMenu(int template) makes the game screen current, records it in current, and calls game.startGame(template). It is probably called from the language screen with the index of the chosen language. The name "template" says nothing about that, and the class comment repeats the misleading word. I'll rename the parameter to languageIndex and change the comment to match. Behaviour stays the same: the value is still passed through untouched, and the display switch and the current update stay as they are.

I'm keeping this to a rename and not adding a language type or enum-like constants. That would mean changing whatever calls showMenu and whatever startGame does with the int, and the point here is only readability. The parameter name of startGame in the game class may still say "template". That needs a look, but it can be fixed on its own. No test change is needed beyond checking that the screen switch and the value passed to startGame stay the same.